The SMPP receiver connection class is hard to read and review because it is full of bare numeric literals. It binds with type 2, checks the connection state against 2, builds PDUs with command ids 6 and 21, switches on event type 3, compares exit reasons with 1 and 2, and treats -1 and 0 as special values. Nothing in the code says what these numbers mean. I want these comparisons to read as what they mean, to match the cleanup being done in the sibling SMPP classes, and to keep runtime behaviour exactly as it is now.

The receiver connection talks to the SMPP library almost entirely through magic numbers. When it binds, a TON or NPI equal to -1 is replaced with TON_UNKNOWN. It calls sConnection.bind with 2 as the bind type and treats a command status of 0 as success. The update handler acts only on event type 3. Shutdown sends an unbind only when getState() is 2, and builds that PDU with newInstance(6). The enquire-link loop builds its PDU with newInstance(21). receiverExit branches on reasons 2 and 1. A reader has to know the library's constant tables to follow any of this, and a wrong literal would pass review without anyone noticing.

The SMPP library already has names for all of these values, and the project has names for its own. I want to use them: Connection.RECEIVER for the bind type, Connection.BOUND for the state check, SMPPPacket.UNBIND and SMPPPacket.ENQUIRE_LINK for the PDU factories, SMPPEvent.RECEIVER_EXIT in the switch, and ReceiverExitEvent.EXCEPTION and BIND_TIMEOUT in receiverExit. The -1 sentinel for bind TON and NPI becomes ISmppServer.VALUE_NOT_SET, and the bind success check uses SUCCESS, the same name the pool is switching to for connect() results. The comments that spell out literals ("type 3", "configured value is -1") get reworded to name what the value means.

Another option is to add private constants inside this class. I am not doing that for the library values. They belong to the library, and copying them here risks drift. The transmitter connection, the pool and the manager factory are getting the same treatment with the same names, so one vocabulary across the classes is better. For the bind-type argument, Connection.RECEIVER also makes clear at a glance that this class binds as a receiver and the sender class binds as a transmitter.

The main risk is changing behaviour by accident. Before I substitute each constant I need to confirm its value in the library version we build against. RECEIVER and BOUND should be 2. UNBIND should be 6 and ENQUIRE_LINK 21. RECEIVER_EXIT should be 3. EXCEPTION should be 2 and BIND_TIMEOUT 1. I also need VALUE_NOT_SET to be -1, and SUCCESS, as this class sees it, to be 0. If any of them differs, the refactor silently changes bind type, shutdown or exit handling. I also need to check that SUCCESS resolves here without qualification, as I expect it to through the class hierarchy. The case label in the switch must be a compile-time constant, so SMPPEvent.RECEIVER_EXIT has to be a static final int.

While I'm in here I'll make two small readability fixes. The shutdown-in-progress condition has redundant parentheses and an explicit `== true`. I'll flatten it to a plain null check combined with isShutdownInProgress(), keeping the same short-circuit order. The two local loggers named outPW both come from the "SR" logger, so I'll rename them to srLogger so the name matches the source. Nothing else in the flow moves: the observer and enquire thread still start only after a successful bind, and the log text stays the same.

Since behaviour must not change, tests should pin down the existing contract. A bind with TON and NPI set to the unset sentinel should send 0 for both and request a receiver bind. A bind response with status 0 should count as bound, and any other status should be returned as the result. A receiver-exit event of exception type should take the exception logging path, and a bind-timeout reason should log the timeout message. Shutdown on a bound connection should queue an Unbind, and the enquire-link path should queue an EnquireLink.